Across the app, screens that handle PictureSelector results check the request code against a bare literal 188. Explanatory comments are scattered next to these checks to say what 188 means. We want these checks tied to the picker library's own request code, so the meaning is clear and stays correct if the library's value changes.

In this activity's onActivityResult, when the result is RESULT_OK and requestCode is 188, it reads the picked media with PictureSelector.obtainMultipleResult. Then it uses fileTypeUpload (1001 or 1002) to decide whether the first item goes to UploadMediaActivity as the taxpayer proof or as the authorization file. The literal 188 only makes sense because a comment explains it. It also silently assumes the picker still uses that value. The library exposes this value as PictureConfig.CHOOSE_REQUEST. Comparing against that constant documents the intent and follows the library. The comment can then go.

A local constant per screen would keep the duplication and could still drift from the library, so I'll use the library's constant. The same replacement has to happen in every screen that checks for 188, including switch statements. This works there because CHOOSE_REQUEST is probably a compile-time constant; the build will confirm that. Behavior should not change. A test should pin down that a RESULT_OK result with CHOOSE_REQUEST still routes the first item correctly for both the 1001 and 1002 cases.